Android views are still looked up with explicit casts on `findViewById`, even though the call is generic and infers its return type. The casts add noise and draw redundant-cast warnings. We want them gone here and in related screens and adapters, with no change in behaviour.

In `SmtStatusSelectActivity`, each `findViewById` result is cast by hand before it is assigned. That covers `findButton` as `FloatingActionButton`, `progressBar` as `ProgressBar`, `findInput` as `EditText` and `itemsList` as `ListView`. The platform's `findViewById` is now generic, so the compiler infers the type from the field it is assigned to, and these casts do nothing. A wrapper or a binding library would be heavier than needed. Dropping the casts is enough, because every call here assigns straight into a field of the right type. Inference would only fail if a result were chained or passed on without a typed target, and none of these are. Type safety stays the same: erasure still puts the check at the assignment, so a mismatched layout id would still fail at the same place.

The same cleanup goes into the adapters' `convertView.findViewById` calls and into `MainActivity`. In `MainActivity` the `(String) null` and `(Document) null` casts also go. That is only safe if `saveSetting` and `updateR7Document` have no overload that would make a bare `null` ambiguous, so that still needs a look. The binder's `castView` calls probably rely on the same kind of generic inference. A test should confirm the build compiles cleanly and that the screen still finds, fills and responds to its views as before.